The image-upload and other async request classes contain stray statements whose results are thrown away, such as an unused string conversion of the upload part and an unused JSON serialization of the parsed reply. They clutter the code and mislead readers. Remove them without changing request or response behavior.

In RX_TaskImageUpload_Async, `Objects.toString(image1Part)` runs just before `taskImageUpload` is called and its result is discarded. After the reply is decrypted and parsed into `RX_FAQModel`, `new Gson().toJson(taskSubmitData)` serializes the model and drops that result too. Neither has a side effect that matters, apart from the extra work and a reader wondering what they are for. With the first call gone, the `java.util.Objects` import is unused. The sibling async classes have the same leftovers: a discarded `jsonObject.toString()`, a `RX_Cipher.bytesToHex(cipher.encrypt(...))` whose result is thrown away, and `toJson` on parsed models. Some also have redundant casts and local aliases like `activity2`/`async2` that I can inline while I am there.

I will delete these statements outright rather than wrap them in logging, because nothing reads them. One thing to check is whether removing a discarded `encrypt` call could change cipher state. Here the body is encrypted again for the real request, in some classes only after the random number is added, so the sent body should stay the same. A test should confirm that requests, status "5" handling and the UI flow behave as before.